MlsDisclaimer is moving out of the core domain mls package into the shared realtorlib library so that other modules can use one definition. Consumers that still import the old location will stop compiling and need to point at the new one.

This Kotlin file imports MlsDisclaimer from com.belvelix.realtor_core.javalib.model.domain.mls, next to Mls and the other property domain types. The class is being moved to com.belvelix.realtorlib.mls, so the old import no longer resolves. The only fix needed here is to change that import. Nothing else in the file depends on the package name, and Mls itself stays where it is. I won't add a typealias or a forwarding class in the old package. That would leave two names for one type, and the point of the move is to have a single definition.

Other places need the same edit. Two more Kotlin consumers change their import the same way. The Java Mls class now has to import MlsDisclaimer explicitly, because it is no longer in the same package. I still need to check any remaining references, including serialization, for the old fully qualified name. A successful compile of every module is the main check. A round-trip of Mls with disclaimers would confirm that serialization still behaves the same.